In the new-and-finished books screen, pulling to load more raises the page number before the request goes out. If that request fails, the number stays raised. The next pull then asks for the following page, and the page that failed is silently skipped. A failed load-more should leave paging where it was, so that pulling again retries the same page and no books go missing from the list.

Right now onLoadMore does pageNo++ and then calls requestScreen. That method reads pageNo straight into getTagSelectListData. The onFailure and onFailed callbacks only call super and setRefreshComplete, so pageNo never goes back down after a failure. Moving the increment into onSuccess would be more invasive, because requestScreen reads pageNo directly and onLoadMore is built around raising it first. I'd rather keep that shape and undo the increment on failure.

The catch is that pageNo is shared state. A refresh or filter change can reset it while a request is still in flight. A blind decrement on failure could then corrupt the new value. To avoid that, I capture the page being requested in a final local, requestPage, when requestScreen starts. I only decrement if requestPage is greater than 1 and pageNo still equals requestPage. The first page never gets rolled below 1, and a stale failure can't touch a page number that has moved on. Both failure paths need the same guard, and it should run before super. I'll update the onLoadMore comment so it says the page is rolled back.

A test should fail page 2 and check that the next load asks for page 2 again. It should also fail page 1 and check that pageNo stays 1. Finally, it should fail a request after pageNo has been reset and check that the value is left alone.